In the bottom menu screen, the optional photo ID that tells the screen where to redirect is stored in a Bundle. It should be saved, read back and cleared the same way as the app's other Bundle extras. When no ID is set, it should read as null.

Today the `Bundle.redirectionPhotoId` extension in `BottomMenuFragment`'s companion area is backed by `NullableLongDelegate(null, null)`. That is a general nullable-long delegate, not one built around Bundle storage. The project also has `BundleLongDelegate`, whose name suggests it is the Bundle-specific counterpart. I want this property to go through that Bundle-aware path so it behaves like the other extras. I am not writing a custom getter or setter on the extension, since a ready delegate already exists. The simplest step is to swap the delegate and keep the same two `null` arguments.

Before I switch, I still need to check that `BundleLongDelegate` takes the same two constructor arguments and supports a `Long?` property on a `Bundle` receiver. Once this property moves, the file probably has no other users of `NullableLongDelegate`, so its import can go. A test should set an ID and read it back, and check that a fresh Bundle returns null. It should also check what writing null does, which probably clears the value.